Two bookkeeping bugs in the audio cache service. First, queueing a download raises the active-download counter and puts up the foreground notification before the URL and cache checks run. A rejected request (no cache, empty URL, already cached, caching disabled) therefore leaves the counter one too high, and the service never considers itself idle. Second, the recorded "last saved" time is the moment the save reply arrives, not when the save began. Edits made while a save is running can then look as if they were saved.

In the download-queuing method, the early return for an already pending URL comes first. Right after it, the code builds a notification and calls showForegroundNotification, which raises activeDownloads. Only then come the checks that can return false or return early: currentCache null, url null or empty, the not-overwrite-and-already-cached branch, and CacheSettings.isEnabled(). The existing comment even admits that those early returns leave activeDownloads one higher. Nothing marks such a URL pending, so probably nothing ever lowers the counter for it, and the foreground state sticks. I'll move the notification and showForegroundNotification to just after the isEnabled check, directly before setItemStatus(url, QUEUED). That way every raise pairs with a URL that really gets queued. I'll rewrite the comment to say so. Decrementing on each early return would also work, but it is more fragile than simply not incrementing.

For the save time, the reply handler sets lastSaveTime to the current time when the reply for savingFilename arrives. Anything changed between starting the save and receiving the reply has a lastChangeTime earlier than that, so comparisons treat it as saved even though the snapshot may predate it. I'll add a saveStartTime field, set it where savingFilename is set, just before startForegroundService, and copy it into lastSaveTime when the matching reply comes in. Replies for other files still don't touch it. Only one save is tracked at a time through savingFilename, so a single field is enough.

Tests should check two things. A rejected queue request (null URL, caching disabled, already cached without overwrite) leaves activeDownloads unchanged and shows no notification. After a change made mid-save, lastChangeTime is later than lastSaveTime once the reply lands.